The login screen and several other parts of the app compare and pass around bare literal strings and numbers that have to agree across files. These include the host type values "SERVER" and "DEV", the account-flow options "ACTIVE_ACCOUNT" and "FORGOT_PASSWORD", and the permission request codes 1 (location) and 2 (notifications). Date/time format patterns and an API path are also duplicated inline. A typo or a drifted value in one place silently breaks host selection, screen text or permission handling with no compiler help. I want these shared values defined once and referenced everywhere they're used, with behavior unchanged.

Right now LoginActivity hardcodes a handful of values that other code must match exactly. The host dialog compares `item.host_tipo` against "SERVER" and "DEV". It calls `hostViewModel.getHostByType` with those same strings and builds `Host(1, name, "SERVER", true)` and `Host(2, name, "DEV", true)`. The same strings appear in HostLocal's seed rows and deselect logic, in RetrofitClient's default `tipoHost`, and in RequestInterceptor, which decides whether to run the network check on `tipoHost == "SERVER"`. The account links pass "ACTIVE_ACCOUNT" and "FORGOT_PASSWORD" to `ActiveAccountActivity.start`, and ResgisterAccountFragment compares against those same literals to pick its title and info text. Permissions use the magic numbers 1 and 2. The `onRequestPermissionsResult` switch, HomeFragment's check, and probably Utils.requestLocationPermission all need to agree on them.

Nothing is broken today, but every one of these is a contract held together by string equality across files. HomeFragment even carries a comment saying its code 1 "must match" Utils. That comment exists to warn about a coupling the compiler can't check. A single misspelling would make a host never appear selected, leave the register screen with its default text, or drop a permission result silently.

I'll split the shared values by concern into two objects in the application package. ApiConstans holds things tied to the backend: the host types `TIPO_SERVER` and `TIPO_DEV`, and the `SAVE_MARCAJE` path key that ColaService uses in its `apiMap`. AppConstans holds app-internal values: `ACTIVE_ACCOUNT`, `FORGOT_PASSWORD`, `LOCATION_PERMISSION_REQUEST_CODE`, `NOTIFICATION_PERMISSION_REQUEST_CODE`, and the format patterns that DateTimeUtils and SaveMarcajeData repeat (`FORMAT_DATE_YMD_HMS`, `FORMAT_DATE_YMD`, `FORMAT_HOUR`). I considered an enum for host type. But `host_tipo` is a String column persisted through HostDao and a String parameter to `getHostByType`, so an enum would ripple into the entity, the DAO and the Room schema. String constants with the same values keep stored rows valid and don't change any signatures. The request codes needn't be `const val` to appear as `when` branch labels in `onRequestPermissionsResult`.

The values must stay exactly what they are: "SERVER", "DEV", 1 and 2, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm:ss", and "master/grabar_marcaje". Existing database rows already hold those host types. Queued entries in ColaService are probably keyed by the API path string, so changing that value would orphan them. The hardcoded ids 1 and 2 in `Host(...)` and in HostLocal's deselect calls are row ids rather than type markers, so I'll leave them as they are. The notification permission still only requests when the SDK condition around it holds, and I'm not touching that. The Toast text stays as it is.

Beyond the files already in view, I should check that Utils.requestLocationPermission also uses the location code constant; otherwise HomeFragment's comparison is only nominally linked to it. DateTimeUtils references AppConstans without a new import, which works if it already lives in the application package. I still need to confirm that.

For tests, I'd pin the constant values themselves, so an accidental edit fails loudly. I'd also check that HostLocal's update with a `TIPO_SERVER` host deselects the DEV row while keeping its name, and the reverse. RequestInterceptor should take the network-check path only for `TIPO_SERVER`. A fragment test can confirm that passing `FORGOT_PASSWORD` versus `ACTIVE_ACCOUNT` selects the reset versus register strings.